The semantics nodes for checkable and toggleable elements still take the project's own wrapper types for the interaction tracker, the indication provider and the click action. They should take the framework's standard types instead, so these nodes match the rest of the clickable code and callers can pass framework objects directly.

CheckedSemanticsNode has a public checked field. Its constructor takes an InteractionTracker, an IndicationProvider, a focus flag, a SemanticsRole and a ClickAction, and passes all five to the ClickHandlingNode super-constructor unchanged. Sibling nodes such as StateSemanticsNode and SwitchSemanticsNode are moving to the framework types in the same change: MutableInteractionSource, IndicationNodeFactory, Function0, and ToggleableState in place of ToggleState. So this node must use the same parameter types, or its super call will no longer match once ClickHandlingNode takes them too. I probably need to confirm that ClickHandlingNode's constructor really does take these types now.

The fix is only a swap of imports and parameter types. The parameter names and the order of arguments passed to super stay as they are, so behaviour does not change. I am not adding adapter overloads for the old wrapper types, because that would leave two parallel type systems in place.

Every caller that builds this node still needs checking, so that it now passes a MutableInteractionSource, an IndicationNodeFactory and a Function0. A test should build the node with framework objects and check two things: the checked field still shows up in its semantics, and a click calls the given Function0.